When the launch harness starts the app and the first activity immediately opens another one (for example the canvas, when a note was left open), the harness only prints that an activity was started. It still reports the fragment and on-screen text of the first activity. It should instead bring up that started activity and report what it actually shows, so the output matches what a user would see.

Right now, after idling the main looper, the harness peeks at the next started intent from the launched activity. It prints the component and extras, but `shown` stays the original activity. The fragment lookup in `R.id.layout_fragment_container` and the text collection from the decor view therefore describe a screen that has already handed off. Robolectric does not launch started activities by itself, so I have to build one from the intent.

I'll take the intent with `getNextStartedActivity` rather than peeking, since I consume it. I only act when the intent has a component. An implicit intent has no class to instantiate, so in that case the report stays on the original activity. I resolve the class by name and build it with the intent so its extras arrive. I set it up and then run the same sleep-and-idle loop, driven by `seconds`, so its asynchronous loading settles. The "started:" line moves into that branch and prints the class name. A check should confirm that a left-open note reports the canvas activity and its own texts.